Listener dispatch in UNFSystem locks on the listener list's own monitor. Code that registers or unregisters listeners guards the list with a separate shared lock object. Dispatch should use that same lock so that iterating the listeners and changing the list are serialized against each other.

Right now, notifyMessage in the IXBHMessageListener stub synchronizes on mUNFSystemNotifyListenerList itself and iterates it with a for-each loop. The class also has a field named object, which is probably the lock the add and remove paths take; that still needs a check. If those paths hold object while dispatch holds the list's monitor, the two locks are different and nothing excludes the other side. A registration during dispatch can then change the list mid-iteration and probably throw ConcurrentModificationException. The fix is to lock on object in dispatch, so every access to the list goes through one monitor.

I could instead move the mutators onto the list monitor, but object is the lock the rest of the class seems built around. Switching only dispatch keeps the change to one spot. The comment needs updating to say "shared lock object". The behaviour it describes stays the same: slow listeners still block the others, and a cross-thread callback into the list waits. A listener that calls add or remove on the same thread during dispatch re-enters the lock, since monitors are reentrant, and would then mutate the list mid-loop. A test should register a listener from another thread during dispatch and check that the loop finishes without an exception.